When some of the four text lines are blank, the separator between the drawn lines goes missing or lands in the wrong place. Also, at the end of the slide animation the horizontal shift settles at the wrong offset, so the shape snaps visibly.

In the multi-line text drawing, the loop runs over four entries of lines, skips blank ones, and draws the labels[121] separator after a line when i + 1 < count. Because count is the number of lines to draw but i is the slot index, blank slots throw the test off. With text only in slots 1 and 3 and count at 2, the first drawn line gets no separator. I will count the lines actually drawn and compare that with count instead. This keeps the "every line but the last" rule whatever the gaps are. A test should use text in slots 1 and 3 only, and also a single line, and check that exactly count − 1 separators are drawn.

Separately, for progress at 40 and above, the code fixes slideX at -17, shiftX at -8 and dropY at 162. The shiftX value looks wrong and should be -16. I still need to check the 20-to-39 branch so that the fixed value matches the point where that phase ends, with no jump at progress 40. A test should assert the final offsets at progress 40.